The collection-account pages opened from the package screen (both the Alipay and bank entries) still load over plain HTTP on port 80, with the user's token in the address. The web pages should load over HTTPS instead. This should match every other place in the app that opens the embedded web pages.

When the user taps ll_alipay or ll_bank, the code first checks NetWorkUtils.isNetworkConnected. If that passes, it starts JnxWebViewActivity with a "url" extra. That URL is a hard-coded http address with an explicit :80, pointing at jnxweb/index.html#/collectionaccount, with SJBConstants.getToken appended. Both cases build the same literal, so both need the same edit. I change the scheme to https and drop the :80. Keeping :80 with https would point at the wrong port; without it, the default HTTPS port applies. The path, the fragment route and the token query stay exactly as they are. The offline toast branch is not touched.

The repeated literal suggests moving the base into one shared constant. The same pattern appears in several other activities and in the drawer fragment, and they all change together. I am keeping this a straight literal edit per call site so it stays small and easy to review. Consolidation can come separately. A test should check that the intent's "url" extra starts with https, has no explicit port, and still ends with the collectionaccount route plus the token.